In the BLE key share sheet code of BleKeyShareActivity, a couple of locals have single-letter names, `h` and `m`. These names don't say what they hold, so the method is harder to read than it needs to be. They should get names that say what they are. Behaviour must not change; this is a readability cleanup in line with similar tidy-ups elsewhere in the project.

The share-sheet method computes the sheet height by converting 258 dp to pixels with SizeUtils.dp2px and stores it in `h`. It then passes `h` to ConfirmBottomSheet. Later it builds a 2-row by 4-column PagerGridLayoutManager, stores it in `m`, and assigns it to the recycler view's layoutManager. The comments near each line explain what the values are, but the names themselves say nothing. That matters once the method grows or someone searches for where the height or layout manager is used.

I'll rename `h` to `sheetHeight` and `m` to `pagerLayoutManager`, then update their single uses in the same method. I'm renaming only and not inlining them. Named locals sit well next to the existing comments, and inlining would mean folding the conversion into the constructor call. Both values are method-local, so nothing outside the method is affected. The values and call order stay exactly as they are. No new test is needed; existing behaviour of the sheet and pager should simply remain intact, and a compile check confirms no stale references remain.